The recording-time picker in the voice setting dialog must keep marking the chosen duration when its list opens and right after a pick. The shared spinner adapter's way of setting the current selection is changing, so this dialog needs to follow it.

When `tv_recording_time` is tapped, the dialog builds a `CommandSpinnerAdapter` from `timeItems` and marks `timePosition` by assigning to its `selectedPosition` property. In the `ListPopupHelper.showListPopup` callback it sets the label text, assigns `selectedPosition` again and stores `timePosition`. Per the existing comment, nothing is sent until confirm is tapped. The adapter is probably being reworked elsewhere so that selection goes through an explicit `setSelectedPosition` call. That call likely refreshes the highlight, or the property simply stops being assignable from here. I still need to look at the adapter to confirm which.

I'll switch both assignments to the method call and keep everything else as it is, including the label update, the `timePosition` bookkeeping and the deferred send. Other places that set `selectedPosition` on this adapter probably need the same change, so I should search for them. A test should open the picker and check that the row at `timePosition` is highlighted. It should then pick another row and check that the label and highlight follow it and that nothing is sent before confirm.